Goods sold with a flaw (瑕疵, phase 2) should carry a flaw badge on every order screen, including the seller's credit-info drill-down into "his orders in my shop". No test checks this. Without a check the badge could go missing from that list unnoticed. The credit-info test should cover it.

Right now J73CreditInfoTest builds its order with OrdersTestHost.order, which publishes an ordinary goods. It follows the credit screen to OrderHeOrSelfActivity and checks that the row shows the "J73 tin robot" title and a "联系买家" chat button. Nothing there has a flaw, so the badge is never exercised on this list. The other order tests (J67, J68, J69, J72) are moving to flawed orders in the same way, so this one should follow.

I'll switch the setup to OrdersTestHost.flawedOrder, keeping the same paid/shipped flags, true and true. Then, after the row appears, I'll call assertFlawBadge on the orders screen. It checks that textIsXiaochi is seen in the row and shows icon_flaw. The credit counts asserted earlier probably don't depend on how the goods was listed, but they are worth a look if they change. There are no plain titles to contrast here, since the order has one line.